NapInputScreen refers to its layouts, strings, drawables and colors by raw integer literals such as 2131558809 and 2131954354. These numbers say nothing about which resource they mean. They also break silently when resource IDs are regenerated, leaving the app pointing at the wrong layout, title or color, or crashing on a bad cast. The same kind of literal also appears in the alarm, meditation and spring settings views. I want every resource reference in the nap input screen to use its symbolic resource name. The result should be readable, reviewable and robust to ID changes, with no change in behavior.

Today NapInputScreen inflates its root view with View.inflate(context, 2131558809, null) and casts the result to NapInputView. Both time pickers inflate 2131558524 and then look up R.id.time_picker inside it. The dialogs are titled with 2131954353 and 2131954354. When an existing nap is edited, the view gets a title, positive and negative button text, a negative button background and a negative button text color, all as bare integers. Oddly, the time_picker lookup already uses R.id, so the file mixes symbolic and literal references. Every literal is an ID baked in from one particular build of the R class.

The cause is simply that nothing ties these numbers to the resources they name. If aapt assigns different IDs, inflateView could inflate some other layout and hit the ClassCastException its comment warns about. The pickers' findViewById could return null, and titles and colors would quietly be wrong. The fix is to name each resource: R.layout.view_nap_input, R.layout.view_nap_time_picker, R.string.sleep_nap_start, R.string.sleep_nap_woke_up, R.string.sleep_nap_edit_popup_title, R.string.nap_edit_save and R.string.nap_edit_delete, R.drawable.button_red_2 and R.color.text_destructive. I could instead add local constants holding the numbers, but that keeps the fragility. The R fields are the single source of truth the build already produces. The mapping has to come from matching each number against the current R values, not from guessing by context. A wrong guess compiles fine but shows the wrong label.

The file already uses R.id, so R is probably imported. I should still confirm that, because the meditation screen needed a new com.fenrolor.cacao.R import. The other views with the same literals, including the alarm dialogs, toolbars and ButterKnife annotations, get the same treatment. In those the switch cases on view.getId() must still compile against R.id constants, which depends on them being final in this module. That needs a check.

A test should pin down that the nap screen inflates a NapInputView and that both pickers find a RangeTimePicker. In edit mode it should check that the title, the save and delete texts, the red button background and the destructive text color all resolve to the expected resources.